The edit-variant outfits bottom sheet no longer compiles against the current fragment library. Its stricter nullability rules make `dialog` nullable and require a non-null `FragmentManager` in `show`. The sheet should build again and still open fully expanded.

The fragment library now carries nullability annotations. In this bottom sheet, `onCreateView` calls `dialog.setOnShowListener` to force the sheet into the expanded state, and that call is rejected because `dialog` is now nullable. The `show(manager: FragmentManager?, tag: String?)` override no longer matches the parent signature, which takes a non-null manager. Other screens are being adjusted the same way, with property-style setters and stricter generics, so this is part of the same compile cleanup.

For `show`, I only make `manager` non-null and keep the super call and the reflection block unchanged. For `dialog`, I use `!!` instead of `?.`. This sheet is always shown as a dialog, so a missing dialog would be a real error. A safe call would hide it and silently skip the full expansion. The risk is a crash if the fragment is ever embedded rather than shown as a dialog. A test should check that the sheet builds, opens fully expanded, and that `show` still works.